The medicine list's search is case-sensitive in a confusing way: typing "para" finds "Paracetamol", but typing "Para" finds nothing, since only the product names are lower-cased. The loading row at the bottom of the list also never shows its spinner. Search should ignore the case of what the user types, and the progress spinner should be visible whenever the loading row appears.

In performFiltering, each product name is lower-cased and then tested with contains against the query exactly as typed. Any capital letter in the query can therefore never match. I will lower-case the query as well, so "Para" and "para" behave the same. The same method also assigns arrayList to filteredMedicines on the filter's worker thread, even though publishResults sets that field on the main thread. That means the adapter's backing list can change under the UI before notify runs. I will stop writing the field there and pass arrayList straight through filterResults.values, so only publishResults updates it. The empty-query branch picks up allMedicines through medicineAdapter, and I am leaving that branch alone.

ProgressViewHolder currently sets its progressBar to GONE in the constructor. A placeholder row with a hidden spinner gives the user no feedback, so the bar should start VISIBLE. Tests should check that mixed-case queries match, and that filteredMedicines changes only after publishResults runs.